The binding classes carry redundant explicit casts on LiveData getValue() results and on inflateInternal calls. The compiler already infers these types, so the casts add noise and lint warnings. The bindings should read cleanly with the same behavior and no extra casts.

In ClickableTitleBinding, the execute-bindings path re-registers slot 0 and slot 1 with updateLiveDataRegistration. When the LiveData is non-null, it reads the value and casts it, to String for viewModelTitle and to Boolean for viewModelVisible. If these fields are typed as LiveData<String> and LiveData<Boolean>, which they probably are, getValue() already returns the right type and the cast does nothing. The same pattern shows up in OrderChatBinding and in ChatSuggestionItemBinding's inflate, where the explicit type argument on inflateInternal already fixes the return type.

I only drop the casts. I don't restructure the null checks. The null branches still assign null, and a null getValue() was never a cast problem. The one risk is a field declared as a raw or wildcard LiveData, where removing the cast would not compile, so I need to confirm the generic declarations. Behavior does not change, so a successful build plus the existing binding tests covering title and visibility updates are enough.